The pos lambdas need to trigger a single sync pass from a coroutine, but the orchestrator only exposes the native entry point, which expects a SyncDelegateJob built by a service. The orchestrator should offer a plain suspending way to run one pass, and it should stop being public outside its module.

Today DefaultSyncOrchestrator is a public class whose only way to start a sync is the external override `a(job: SyncDelegateJob)`. It runs natively and returns Any? that the caller has to cast. A pos lambda that just wants one sync pass would have to build a SyncDelegateJob itself and deal with that untyped result. I want a suspending `run()` that wraps `a` with a job carrying no owning service, built as `SyncDelegateJob(null, {}, null)`, and discards the result. The alternative is to change the signature of `a`, but that is fixed by SyncOrchestrator and by the native side, so a thin wrapper is the smaller step.

I am also making the class `internal`. The wrapper should only be reachable from inside the module, so any outside references will need a look. A test should confirm that calling `run()` reaches `a` with a job whose owner fields are null, and that it completes without a cast on the caller's side. Whether the null job fields are accepted by the native path still needs to be checked.